The toolbar actions have to match the signed-in role and the current tab. An owner should not see "add location" or "logout" on the members view, but should get logout and switch-accounts on the account tab. A member should see "add location". The tests don't check this today: they fire menu actions that may not even be visible, so a hidden or broken action still passes.

Right now the member test for adding a location calls onOptionsItemSelected with a fabricated RoboMenuItem carrying R.id.action_add_location. That only shows the activity's handler reacts to the id. It says nothing about whether the item exists in the toolbar's menu or whether a user could see it. If the menu inflation or the visibility logic changed, the test would still pass. I'd rather look up the real item from the Toolbar at R.id.my_toolbar, assert that it is visible, and then pass that same MenuItem to onOptionsItemSelected. The dialog flow after that stays as it is. The RoboMenuItem import goes away, and Toolbar and MenuItem imports come in.

The other direction also needs covering, which is that things are hidden when they should be. In the owner test, after checking the member rows, I'll assert that neither action_add_location nor action_logout is visible. Then I'll switch to the account tab and assert that action_logout and action_switch_accounts both become visible. This probably depends on the activity refreshing the toolbar menu when the tab changes, and I still need to look at whether it does that synchronously under Robolectric.